Several lifecycle and timing issues in the KNX coupler service need fixing. When the component deactivates, a service it registered stays registered. The DOA read loop ignores the configured timeouts and uses fixed constants instead. The coupler-available event fires before the availability flag is set, so listeners can read a stale value. And the inactivity wait swallows thread interrupts, so shutdown can stall. The service should release what it holds, honour its configuration, report availability consistently, and stop promptly when interrupted.

In deactivate only coupler is nulled, so the registration held in registerService outlives the component. Probably it then points at a dead instance, and a later activation registers a second one. I will unregister it and null the field, guarding for null because deactivate may run when registration never happened. In the availability path, sendCouplerAvailableChanged is called before couplerAvailable becomes true. Any listener that reads that state back in response sees false. Swapping the two statements fixes this, and the check of !couplerAvailable still ensures the event goes out only on the transition.

The DOA polling loop sleeps DOA_READ_WAIT_TIME each time and stops once count exceeds WAIT_TIME_RF / DOA_READ_WAIT_TIME. That loop bound is inclusive, so a quotient of 5 gives six reads. I am switching it to maxTimeout and requestTimeout so the configured values drive both the sleep and the number of reads. The inclusive bound stays as it is, and the comment needs to match. I still need to check that requestTimeout can never be zero, because the division and the sleep depend on it, and that both fields are set before this method runs.

In the inactivity wait, catching InterruptedException only logs, and the loop keeps going with the interrupt cleared. I will restore the interrupt flag and return, so whoever interrupted the thread sees it and the thread ends. Tests should check four things: deactivate unregisters exactly once and tolerates a null registration; a listener sees couplerAvailable as true when the event arrives; the number of reads follows maxTimeout / requestTimeout + 1 when no size comes back; and an interrupted wait returns with the flag still set.